The category list screen still calls the old shared helpers, which are being retired across the app: the drawable-icon lookup, the floating-button scroll hider, the maintenance-table query, the main-categories accessor and the category editor's factory methods. The scooter list, maintenance and maintenance-record screens are moving to the consolidated helpers, so this screen will stop compiling once the old names go. I want it moved to the same helpers with no visible change: the same icons in the grid, the floating button hiding on scroll, and the add and edit flows opening the editor as they do now.

Right now `CategoryListFragment` gets its icons through `MarkerIconUtils.getDrawableResId`. It builds the grid from `getMainCategories()` and attaches a `FabScrollListener` to the RecyclerView. `hasCategory` walks a cursor from `mDatabaseHelper.selectMaintenance()`. The floating button and item taps open `CategoryEditorFragment.newInstance()` and `newInstance(position)`. The sibling screens are already changing: `MaintenanceFragment` and `MaintenanceRecordFragment` now extend `BaseFragment` and read `mainCategories`. They resolve icons with `DrawableUtils.getDrawableId` from `app.util2` and already use `ScrollHideListener`. `CategoryEditorFragment` itself imports `DrawableUtils` now. So this screen is the odd one out, and it breaks as soon as the old symbols disappear.

I could leave thin forwarding shims under the old names so this file keeps compiling. But that leaves two names for the same thing and hides which call sites still need moving. Other screens are changing their call sites directly, so I'll do the same here. I'll import `app.util2.DrawableUtils` and read the `mainCategories` property instead of calling the getter. I'll use `ScrollHideListener`, query through `queryAllMaintain()`, and call `CategoryEditorFragment.newCategory()` and `editCategory(position)`. The request codes 18 and 19 and the grid's four-column layout stay as they are.

A few things still need checking. `hasCategory` rewinds the cursor and scans every row, and it returns false for an empty table. I need to confirm the replacement query returns the same maintenance rows with the same columns, or the match quietly changes. I also need to check whether `mainCategories` is recomputed on each access or cached. `setupRecyclerView` reads it once per call, so either works, but a cached list could go stale after the editor saves a category. `editCategory(position)` must treat the position the way `newInstance(position)` did. The adapter passes the adapter position, not an id. `newCategory()` should open the editor in add mode with no preselected item.

To test, the project should build with no reference to the retired helpers. The grid should show the same icon for each stored icon name. The floating button should hide and reappear on scroll. Tapping it should open an empty editor, and tapping a tile should open that category for editing. `hasCategory` should return true for a name that exists, false for one that does not, and false on an empty maintenance table.